When a result value holds an array of registers or a register, and one of its members has a date-time type, the JDBC form we hand back keeps that member as whatever raw date object arrived. A localdate member comes back as a raw timestamp-like object instead of a java.sql.Date, and time members don't come back as java.sql.Time either. Top-level columns are already read through the driver's date-time handling, so nested values behave differently. Date-time values inside structs and arrays should come back as the proper JDBC type: Date for localdate, Time for time, Timestamp for the rest.

Today, `toJDBC` in ObjectJDBCVisitor handles three cases. A list of registers becomes a `java.sql.Array` of structs. A map of register members becomes a `VDBStruct`, with each member converted recursively against its member type. A blob map becomes its bytes. Everything else is returned unchanged, so a `java.util.Date` sitting inside a register member reaches the caller raw. For a localdate member that arrives as a `Timestamp` at midnight UTC, the caller sees a `Timestamp` where a `Date` is expected, and the struct's string form prints the full timestamp.

The date reading already exists in `JDBCDateTimeManager`. Its `getDateTimeObject(value, class, type, calendar)` should probably be reused rather than rebuilt, so nested dates are read the same way top-level columns are, including whatever timezone handling it applies. I'll add a branch for when the value is a `java.util.Date`, the type is known, and `type.isDateTimeType()` is true. That branch picks `Date` for `TypeVO.LOCALDATE`, `Time` for `TypeVO.TIME`, and `Timestamp` for every other date-time type, then delegates with a null calendar. The manager appears stateless, so one static instance should do, but I still need to check that. When the type is null or not a date-time type, the date passes through unchanged, as it does now. Null values never reach this branch. I also need to update the class javadoc to describe the new conversion.

The existing test puts an untyped number member into the phone register. I'll replace it with a `since` member typed LOCALDATE and set it to a `Timestamp` for 2024-02-29T00:00:00Z. The test should check that the struct's attributes equal `Date.valueOf("2024-02-29")` and that the array's toString prints `[[home, 2024-02-29], null]`. That pins down both the class and the calendar day that come back. Choosing a leap day also shows the date isn't shifted to a neighbouring day.